In JumpLauncher's coupon lookup, the local variables in the OkHttp request and response handling have names like `inner` and `t` that say nothing about what they hold. This makes the code hard to read and maintain. Rename them descriptively without changing behaviour.

The method builds a GET request to couponIdUrl with OkHttpClient and enqueues it. In onResponse it reads the response body into a string and parses it with Gson into JumpWuQuan to get the click URL. The builder is called `inner`, which wrongly suggests something nested. The body string is called `t`, which tells a reader nothing. I want names that say what each value is: `requestBuilder` for the Request.Builder and `jsonData` for the raw JSON text given to fromJson.

This is a rename only. The URL, the call, the Gson parse and the path through getResult().getItem().getClickUrl() stay as they are. Both names are local: the builder lives inside the method and the string inside the callback, so nothing outside needs to change. I'll check that the new names don't shadow anything in the enclosing scope. I'm not touching the missing null checks on the body or the parsed result here. No new test is needed, since behaviour does not change.